On the chat-note switch screen, the control wired to click case 10 opens the chat note, but it should show the WhatsApp reminders instead. `DashboardFragment` now lives in `app.clicks`, so the shared click dispatcher must follow it. Click routing should keep working without crashes or build breaks.

Right now `ClickDispatcher` picks its action by `caseId`. Case 10 casts the target to `ChatNoteSwitchActivity` and calls `openChatNote()`. Case 11 casts it to `DashboardFragment`, imported from `app.dashboard`, and calls `showWhatsappFragment()`. Since that fragment is now in `app.clicks`, the old import breaks the build, so I point the import at the new package and leave case 11 alone. For case 10 I call `showWhatsappReminders()` on the activity in place of `openChatNote()`. That method is probably being added to `ChatNoteSwitchActivity` alongside this work, so that still needs a look.

The notifications hint dialog is also dropping its inline handler. That handler opened `ChatNoteSwitchActivity` with start fragment 2 and then called `onBackPressed()`. The image tap now goes through this dispatcher with case 18. I need to check that case 18 exists and accepts that dialog as its target, since every case here is a bare cast and a mismatched target would throw. I also need to check whether it still opens the feed and closes the hint the way the old handler did. A test should confirm that case 10 calls `showWhatsappReminders()` and that case 11 still reaches the relocated fragment. It should also check that tapping the hint image dispatches case 18 without a cast failure.